On the wallet's recharge and gift screens, and in the lawyer application's price field, typing a non-whole amount such as "12.5" and pressing commit gives the user no sensible feedback. A clear "enter a correct amount/price" message should appear, nothing should be sent, and the user should be able to correct the value.

ChargeActivity and IncreaseActivity build the request with Integer.parseInt on the typed amount inside a try block that only catches JSONException. A value like "12.5" therefore throws a NumberFormatException that nothing handles, so the user never gets a proper message and the recharge or gift flow breaks. AuthenLawActivity has the same gap for its price before calling postFocus. I'm going to add a NumberFormatException catch next to the existing one. It shows a toast ("请输入正确的金额" for money, "请输入正确的价格" for the lawyer price) and returns before postFocus, so no request goes out. I prefer this over checking the input beforehand because the parse is already the validation point.

The wallet tests should type "12.5" on each screen, tap tv_commit and assert the toast. Then they retype a whole value on the same activity and check that the usual success toast still appears, which shows the screen stays usable. The lawyer test does the same with dingjin_jia_et.